The data-binding classes are hard to read because their constructors use an opaque `objArr` parameter and throwaway locals just to set a field and clear its tag. Please tidy the `ContentDataItemViewBinding` constructor into a clear, direct style that matches the other binding classes. Behaviour must not change.

The `ContentDataItemViewBinding` constructor takes the bound-view array as `objArr`. It passes elements 2 and 1 to the superclass as the RecyclerView and the TextView. It then casts element 0 to ConstraintLayout, stores it in a local, copies that local into `rootLayout`, and clears the tag through the local. The local adds nothing and hides the fact that `rootLayout` is what gets tagged. I'm renaming the array to `bindings` and assigning `rootLayout` directly from `bindings[0]`, then calling `setTag(null)` on the field. This matches how the sibling bindings such as `ActivityFilteredMoviesBinding` and `CategoryItemViewBinding` are being reshaped.

The indexes, the casts and their order stay exactly as they are. The superclass call, the dataBinding tag on the view and the initial dirty-flag setup in the synchronized block stay untouched. This is a pure readability change. A test only needs to confirm that binding still works after the cleanup: `rootLayout` is the element at index 0, its tag is cleared, and the root view's dataBinding tag points back to this binding.